The instrument screens have no UI tests. The knobs, on-screen keys, step buttons and oscillator and effect selectors of the bassline and other instruments can't be exercised the way a finger uses them, so a regression in gesture handling or in what reaches the engine goes unnoticed. The test base should be able to deliver real finger taps and drags through the activity at chosen points of a view, and optionally keep the finger down. It should render the window the way the screen does, and run on a 1024×768 landscape tablet configuration as well as the existing ones.

The test base defines screen qualifiers for TABLET, LANDSCAPE and PORTRAIT and has a touch helper that builds a MotionEvent, dispatches it, recycles it and idles 100 ms. That is enough for buttons, but knobs and keyboards care where the finger lands and how it moves over time. A bassline test needs to tap a key at a fraction of the keyboard's width and height, then check the note stored in the RD pattern. It also needs to drag the cutoff knob upward and see control 100 change in the engine. I also want a 1024×768 xlarge landscape configuration, because layouts probably differ at that size from the existing TABLET one.

I'm adding positional helpers. They take a view and fractional coordinates, resolve them to screen coordinates with getLocationOnScreen plus a share of the view's width and height, and send events through app.dispatchTouchEvent. Going through the activity instead of calling the view's onTouchEvent directly keeps the normal routing, including any parent interception, in the test. A drag is a down, five evenly spaced moves with event times from 210 ms after the down in 60 ms steps, and an up at 500 ms. A hold flag skips the up, so a test can inspect a held state. A tap is a down and an up 50 ms apart. Both share one small sender that obtains, dispatches and recycles each event, and both idle afterwards.

Some views probably measure their content only while drawing, so assertions can depend on a draw pass having happened. A draw helper renders the decor view into an ARGB_8888 bitmap of the window's size. It needs a laid-out window, since a zero size would make bitmap creation fail. The new instrument test should pin down the key tap writing note 60, accent and slide flags plus octave up giving 72 and 3, and the knob drag moving the cutoff value.